After liking a review in a restaurant's review list, the row does not show the new like total. The like is stored on the server, but the list keeps its old figures. The row should show the updated count, for example "13 likes  1 comment", right after the like's answer arrives.

Today the test clicks "Like" on a row and waits until the server's REVIEW_LIKES set holds one entry. It then lays the list out again and only waits for any view reading "Comment" to appear. That check passes even when the redrawn row still shows the stale like figure, so it never exercises the count. On the model side, Review2 keeps likes as an ArrayList<UserData>, not as a number the row can show. The review list probably copies the like's answer into the review through ReviewPageAdapter.updateReview, so the count needs a field it can be copied into.

I am turning getLikes/setLikes into an int backed by likeCount. I also need to check every caller that still expects a list of users. The test should wait until the relaid-out list reads "13 likes  1 comment" exactly, so a missing update or a wrong count fails it. Only after that should it go on to click the comment row.